The discover-page test that checks the order badge appears after a followed user posts is unreliable. The feed next to the discover page can load after the post and show it, and a shown post is not new, so no badge appears. The test should reliably exercise a genuinely new post.

Right now the test opens tab 0, has Nora post immediately, idles the main looper 31 seconds for OrderNotice's 30-second poll, then spins up to 30 more seconds of wall time waiting for ttVwNoticeOrder to become visible. The feed in MainActivityOrderFragment starts loading when the tab opens. Nothing orders that load against the post. If the load lands after the post, the feed shows Nora's news, which then counts as already seen, and the badge legitimately stays hidden. So the failure is a race in the test, not a product bug.

I'll let the feed settle before posting. I idle the looper about 400 ms and then wait until the fragment's adapter holds exactly one item, its empty row, meaning it loaded with nothing in it. Only after that does Nora post. Because those milliseconds already advanced the clock, I can probably trim the 31-second idle to 30 and still pass the poll. The wall-clock bound for the badge stays as it is. The test should pin down that a post made after the feed's first load raises the badge.